The product fragment test carries its own copy of the small HTTP helper that posts a form, or does a GET when there is no form, to the stub shop server and returns the JSON text. The user screens' test session already has the same helper. Keep one copy that both test areas use, so a fix to it only has to be made once.

ProductFragmentTest.call opens an HttpURLConnection to server.baseUrl() plus the path. When a form is given it writes it as url-encoded UTF-8. It then reads the input stream, or the error stream when the response code is 400 or above, and returns the text. ShopSession.call starts the same way and looks like the same code, probably line for line. The two copies can drift apart, for example in how error responses are read. The product test's call has to keep taking a path and a form and keep returning the JSON text, including the error-body case, so its callers stay unchanged.

ShopSession is package-private and its call is an instance method tied to its own server. So I make the class public and add a public static call that takes any running ShopServer. The instance method delegates to it. The product test keeps its private call but makes it a one-line forward to the static one, passing its own server. Then its URL, stream and charset imports can go. I could instead build a whole ShopSession in the product test, but that would also run the sign-in setup, which this test doesn't need. The existing product and user tests, run unchanged, are what shows the shared helper still behaves the same.